When an armor piece's key contains uppercase letters, the generated resource pack breaks. The texture files and the equipment model's "texture" reference come out with the key's original casing. Minecraft resource locations must be lowercase, so the armor either fails to load or renders with a missing texture. Armor keys with any capitalization should produce working humanoid, leggings and wings layers. The equippable model key set on crucible items should match the generated asset names.

Right now the armor generator names each layer file straight from armorPiece.getKey(). The humanoid layer goes into armorFolder, the leggings layer into armorLeggingsFolder and the wings layer into armorWingsFolder. The JSON model's "texture" property is built as "mythic:" plus the same raw key. Minecraft only accepts lowercase namespaces and paths in resource locations. A key like "Ruby" therefore gives "mythic:Ruby" and Ruby.png, and the client probably rejects or cannot resolve them. The equippable component on the item side builds a NamespacedKey("mythic", armorKey) from the unchanged key, and NamespacedKey itself probably refuses uppercase, so that path has the same problem.

The fix is to lowercase the key wherever it becomes part of a resource location. That covers the three copied texture files, the "texture" property, and the NamespacedKey in CrucibleItem. I'm normalizing at those points instead of changing the key stored on the armor piece. The key is probably used elsewhere as an identifier in configs, and renaming it could break lookups. I still need to check how the model JSON file itself is named and whether that name also derives from the key. If it does, it needs the same lowercasing, or the item's model reference and the written file will disagree. toLowerCase() without a locale can behave oddly under some default locales, such as Turkish dotted I, so passing Locale.ROOT deserves a thought.

A test should generate armor for a mixed-case key and check three things. The texture files exist under lowercase names in all three folders. The "texture" value is fully lowercase. The equippable model key equals that same lowercase value. Two keys that differ only in case would now collide on disk, which is worth noting.